While drawing vein labels on the map, the renderer asks the proxy for the player's position twice for every vein. The player's coordinates should be read once per frame, so that all labels share one consistent origin and the loop does not repeat the same lookups.

Right now the label loop in DorvoRiaRenderer calls DorvoRia2MinecraftProxy.yCoord() to get ox and DorvoRia2MinecraftProxy.xCoord() to get oy, and it does this inside the loop over DorvoRiaCalculator's veins. So each vein makes two proxy calls. If the player moves while the loop runs, different labels could also be placed against slightly different origins. The comment above the loop gives the mapping: a vein shows at row x − playerX + 16m and column playerZ + 16m − z. I want the code to read just like that.

My plan is to take both values into locals, playerX and playerZ, right after scale is computed and before the loop. The formulas stay the same, including the +0.5 offset and the rotation by cos/sin. Note that the Z value comes from yCoord(). I keep that mapping as it is, since changing which axis is used is a separate concern. Rendered output should not change, so a test only needs to check that label positions match the old ones for a fixed player position.